Several classes still depend on kotlin.collections.builders.MapBuilder for analytics event parameters and on a project-local LazyValue type for lazily resolved fields. MapBuilder is an internal Kotlin stdlib builder that is not meant to be used directly. LazyValue duplicates what the standard library already provides. The analytics parameter maps should be backed by an ordinary, supported map implementation, and lazy fields should be typed against the standard kotlin.Lazy interface. This keeps the code on public APIs and consistent across the project.

In CallableReferenceAdapter, the OCR-share branch builds its event parameters with `new MapBuilder(0)`. It puts "ucid" and "sid" into that map and then hands it to MapUtils.y along with "pkg" and "source". Further down, the TTS controls branch reads ttsControlsPresenter.s and .w into locals typed as LazyValue. Neither type is a good fit. MapBuilder is an internal stdlib class. LazyValue is a local wrapper whose only job is what kotlin.Lazy already expresses.

For the map I am switching to androidx.collection.ArrayMap. It is a public Map, it is small and cheap for a handful of keys, and the code already uses androidx. I am not building a HashMap inline, because the Analytics.createParams and createEventParams helpers in other classes are moving to ArrayMap too, and every call site should hold the same concrete type. For the lazies, typing against the kotlin.Lazy interface lets the places that construct them use LazyKt.lazy, and readers only call getValue(). Here the locals only need their declared type changed and kotlin.Lazy imported.

Other places must follow in the same pass. ttsControlsPresenter's fields s and w probably need retyping to Lazy as well, and any remaining LazyValue users need a look. MapUtils.y probably needs to accept a Map or an ArrayMap rather than a MapBuilder. A test should check that the OCR share event still reports ucid, sid, pkg and source, with "original" when b is true and "translation" otherwise. It should also confirm that the padding values resolve the same way as before.